Several local names in the chat UI helpers say something different from what they hold. In the connectivity check, the variable holding network capabilities is called `activeNetwork`. In the share helpers, a chooser title string is called `shareUris`. The PDF sharing code uses `sendImageIntent` and `imageUris`, names copied from the image path. This makes the code harder to read and review, and easy to misread as a bug. The names should match their contents. Behaviour must stay exactly the same: the same intents, MIME types, flags, chooser titles and return values.

In `ChatUiUtils` the connectivity check gets `activeNetwork` from the `ConnectivityManager` into a `network` value. It then stores the result of `getNetworkCapabilities(network)` under the name `activeNetwork`. A reader who sees `activeNetwork.hasTransport(...)` could take it for the `Network` object, even though `hasTransport` is called on the capabilities. I'll rename it `capabilities`. The early returns of false and the WIFI-or-CELLULAR condition stay exactly as they are.

The share helpers have the same kind of problem. In `shareImages` and `sharePdfFiles`, the string resource passed as the second argument to `Intent.createChooser` is named `shareUris`. It is really the chooser title, and the actual URIs come in as the `uris` parameter, so the two names invite confusion. `chooserTitle` says what it is. `sharePdfFiles` was plainly copied from the image version: its intent is `sendImageIntent` although the type is "application/pdf". `sharePdfFilePaths` collects into `imageUris` and passes that to `sharePdfFiles`. I'll rename these to `sendPdfIntent` and `pdfUris`. `sendImageIntent` in `shareImages` keeps its name because there it is correct.

I'm only renaming. I'm not pulling the two share functions into one shared helper, even though they differ only in MIME type and title resource. Merging them would change the structure and hide the intent of a pure readability pass. That can come later as its own change. Every rename here is a local `val` inside a function body, so nothing outside the file can depend on them. There are no shadowing risks, since none of the new names clash with parameters or other locals in the same scope.

The same cleanup applies in two nearby classes. In `ViewAnimator`, both `slideInLeft` and `slideInRight` name their animation `animRTL`, which fits neither direction. `animSlideIn` is neutral and correct for both. In `InAppReviewHelper`, the constructor property `fakeReviewManager: Boolean` reads like a manager instance rather than a switch, so `useFakeReviewManager` is clearer. That one is a constructor parameter, so any caller passing it by name would break. I probably need to search for named-argument uses at call sites. Positional calls are unaffected.

No new behaviour is introduced, so tests mainly guard against accidental change. It would help to check a few things. The PDF share still produces an ACTION_SEND_MULTIPLE chooser with type "application/pdf", the given URIs in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION. Paths whose `getFileUri` returns null are still skipped. The connectivity check still returns false when there is no network or no capabilities. A compile plus the existing tests should be enough to confirm the renames are consistent.